The moodboard tests walk through the screens but never check the words a user actually sees. A search that matches nothing is not checked for saying so, and the save-picture sheet is not checked for showing its title and its three destinations. A screen could lose or garble its labels and the tests would still pass. The moodboard jobs should assert the visible texts, in line with the other job tests.

In MoodboardJobsTest, the search scenario types "week" into editSearchMood and clicks the "Color week" row in rvFiltered. The empty-result case is never exercised. In MoodboardPictureSaveJobsTest, the test takes a picture, taps btnSave and goes straight to ibCat on the sheet without looking at what the sheet says. So a missing empty-state message or a broken label on the sheet goes unnoticed. The other job tests are moving from view ids and visibility checks toward the texts the user reads. One example is the home screen's "No shade found" replacing an emptyText visibility check, so these tests should do the same.

I'll use the existing texts() helper. Before the "week" search, I set the text to "zzz", run the host once and assert that "No moodboard found" is shown. Then the normal search continues unchanged. For the sheet, I read texts from sheet(moodboards).window!!.decorView after host.run(2) and use containsAll to assert "Save this picture", "In a moodboard", "In a shade category" and "On a shade". Checking for those strings, rather than exact order or view ids, keeps the test tied to what the user sees and still tolerant of layout changes.